In the Homam video gallery screen, the progress dialog and the pull-to-refresh spinner can stay on screen forever when a load request fails. The user is stuck with no feedback. On failure the loading indicators should close, and the user should be told the videos could not be loaded.

The two network callbacks in Homam_videogallery only handle the success branch. In the first, a good response shows data or the no-image layout, then calls setRefreshing(false). When the outer condition fails there is no else, so Homam_Utils.INSTANCE.getMProgress() is never dismissed and the SwipeRefreshLayout keeps spinning. The second callback has the same gap. There is also a subtler one: on a success with no videos it sets "No videos" on getNodata() but never dismisses the progress dialog.

I'll add else branches to both callbacks rather than moving cleanup into a shared finally-style helper. That keeps each callback's existing flow as it is. The first failure branch dismisses the progress dialog and stops refreshing. The second dismisses the dialog and shows a short "Unable to load videos" toast. The empty-result path also gets a dismiss. A test should simulate a failed response in each callback and check that the dialog is gone and refreshing has stopped. It should also check that an empty list dismisses the dialog.